The shop graph's style setup writes to ChartStyle fields that the style class no longer has: gridColor, labelColor, lineWidth, primaryColor, secondaryColor and the pad* fields. Because of that, the graph code does not compile against it. The graph should keep the same background, colors, 3-pixel line and 2-unit padding, set through the style's current fields.

In ShopGraph, the method that builds the ChartStyle loads the "shop_graph_bg" nine-patch. It then assigns the grid, label, primary and secondary colors, a line width of 3 and padding of 2 on each side. It uses names that no longer match the style class. ChartStyle now has horizontalLineColor, verticalLineColor, lineThickness, evenColor, oddColor and paddingLeft/Right/Top/Bottom. ShopGraphWidget is being moved to the same names in the same way.

I will keep every value as it is and only move each assignment to its new field. The grid color goes to horizontalLineColor, the label color to verticalLineColor, primary to evenColor and secondary to oddColor. lineWidth becomes lineThickness, and the padding fields become their padding* counterparts. The risk lies in that color pairing: I am following the order that ShopGraphWidget uses. It is worth checking that even and odd columns, and horizontal and vertical lines, still come out in the intended colors. A test should compile this method against ChartStyle and check that every field gets its former value. Any other users of the old field names probably need the same change.